On the trader per-account list, picking a new cycle or yield filter, tapping a search-history entry, or running a search clears the list but keeps loading from the page the user had scrolled to. Pages before that one are skipped, so the new results look incomplete. Any new query should start again from the first page.

Each of these handlers in TraderPerAccountFragment does the same thing. It calls data.clear() and then getData(). The cycle popup even has a comment saying pageNum is not reset there. So getData() asks for whatever pageNum paging has left behind. After the user has scrolled a few pages and changes a filter, the emptied list fills from page N onward, and pages 1 to N-1 of the new query never show. The fix is to set pageNum = 1 right after data.clear() and before getData(), in the cycle popup, the yield popup, the history item click, and the search click. I will also replace the stale comment. TraderProductFragment has the same pattern and needs the same reset.

An option is to reset inside getData() when data is empty. That could be wrong if load-more also calls getData(), so I keep the reset at each point where a new query starts. The search branch clears editTextSearch after getData(). Per its comment, the name is already read by then, so the order stays as it is. I still need to check whether pull-to-refresh or any other reload path clears data without resetting pageNum. A test should scroll past page 1, change the filter, and assert that the request asks for page 1.